The show-more recommendations tile no longer builds because the call sites still use the old parameter names for ShowMoreTile and for the vehicle-based recommendations navigation. The tile should build again and keep opening the same recommendations screen as before.

Today the tile builds a VehicleWidgetConfiguration.ShowMoreTile with a label from resourceHelper and passes openFragment under the named argument onClick. When user-based recommendations are unavailable, openFragment calls navigator.navigateToRecommendationsVehicleBased and passes lastViewedVehicle.lastViewedVehicle!! as lastViewedVehicle, along with recommendationsFromScreen as fromScreen. The named arguments probably no longer match: ShowMoreTile now seems to take the click handler as action, and the navigator seems to take the vehicle id as articleGuid. The same kind of renames run through other widgets and trackers.

I only rename the named arguments at these two call sites. I leave the values, the non-null assertion and the branch logic unchanged, so behaviour stays the same, including the throw when there is no last viewed vehicle. I could switch to positional arguments, but that would hide a future reorder. A test should check that the tile's label and action still call openFragment, and that the vehicle-based path still passes the last viewed guid and fromScreen through to the navigator.